Two helper names give no hint of what they do. `WatcherBinder` actually launches the Play purchase of a token pack, and `FlowExt` only converts dp to pixels. Readers of the billing list and the screens that use them keep getting misled. Please give both names that say what they do, with no change in behaviour.

Today `ActionClickListener` takes a `WatcherBinder` and stores it as the `Runnable` it runs on each click. `mode` only picks a branch. Per its own doc comment, `WatcherBinder` is a Runnable that starts the Play purchase of one token pack, tagged with the user's "adid". Nothing about watching or binding happens, so the name hides its job. I'm renaming the class to `TokenPurchaseLauncher`. A comment on the class would have been enough to explain it, but every caller would still have read the wrong name. Renaming also makes the import and the javadoc on the constructor correct.

The constructor parameter stays `watcherBinder` for now. It is only a local name, and the field is typed `Runnable` anyway. The rename has to reach `ItemAdapter`, which builds one instance and shares it between the buy button and the whole row. I'm also renaming `FlowExt` to `Dimensions` at the same time. That touches `ItemAdapter`, both image list activities and `ProductListActivity`. Both renames are pure renames, so a compile check covers them, and a click on either listener should still start the same purchase.